The HTTP helper offers two request methods, GET with parameters in the query string and POST with a form body, but only POST is wanted. Keeping a second code path that builds URLs, branches on the method and carries its own documentation adds upkeep and room for mistakes. The helper should support only POST, always sending the parameters as a UTF-8 form body. For POST callers, the status and body handling should not change.

Today `request` encodes the parameters once, then branches on `method != Method.GET`. For GET it appends the encoded string to the URL, using `&` or `?` depending on whether the URL already holds a `?`, and calls `setRequestMethod("GET")`. For POST it turns the string into UTF-8 bytes, sets doOutput, the form Content-Type and fixed-length streaming, and writes the body. The GET branch and its URL-joining logic exist only for a method we do not want to support.

I will reduce the `Method` enum to `POST` and make the POST path the only one. The body bytes get built before the connection opens, and the connection targets `url` directly. I will pass `method.name()` to `setRequestMethod` rather than a literal. With a single constant that is always "POST", and it keeps the enum as the one source of the verb. I considered keeping GET but marking it deprecated. That would leave the branch and the query-string joining in place for nothing, so I am dropping it. The Javadoc loses its GET wording. The timeouts, `setUseCaches(false)` and the rule that any status other than 200 or an I/O failure returns null stay as they are.

Any caller that still names `Method.GET` will no longer compile, so I need to search the project for such references. I also need to check for anything that relies on parameters showing up in the URL. An empty parameter map now gives a POST with a zero-length body, which is what a POST caller already got before. A test should confirm the request is a POST, carries the form Content-Type with charset UTF-8, and has a Content-Length matching the encoded bytes, including non-ASCII values. It should also confirm a 200 returns the body and other statuses return null.